Reprinting from the drawer's Print item is wrong after an order from a location. The last printed job should come out again unchanged. Today, once an order from a location has been printed, choosing Print in the drawer produces a sale invoice layout for that same data instead of the order receipt. The invoice layout has the wrong heading and wrong fields, and it is not what staff just handed over. Reprinting an order from a location should give exactly the same receipt as the first print, the same way it already does for sale invoices.

When a job prints, AllPrintings stores it in preferences: a "printType" name and the raw "printWhat" JSON. printTheLastContent reads both back and dispatches on the type name, calling PrintSaleInvCumBOS, PrintOrder and so on. PrintOrderFromLoc is the exception. It writes "PrintSaleInvCumBOS" as its type, and a comment there says plainly that replay therefore goes through PrintSaleInvCumBOS rather than through this method. So the drawer reprint runs the order JSON through the invoice formatter. The output is an invoice-style receipt built from the order's gstSaleInvCumBos block. It is not the "Order No" receipt with cart products that the customer actually got.

The cause is simply that the saved type name is wrong, and replay has no branch for order-from-location at all. I could special-case the invoice path to detect order payloads, but that mixes two formats and depends on guessing from the JSON. The cleaner fix follows the pattern every other print method already uses. PrintOrderFromLoc records its own name, "PrintOrderFromLoc", and printTheLastContent gets a matching equalsIgnoreCase branch that calls PrintOrderFromLoc with the stored address and payload. The stale comment goes too, because it describes the behaviour being removed.

Edge cases: the replay branches are independent if statements, not else-ifs. Adding one more is safe only because the type names differ, and "PrintOrderFromLoc" doesn't equal "PrintSaleInvCumBOS" under a case-insensitive compare either. Replay calls PrintOrderFromLoc again, which rewrites the same type and payload to preferences before printing. That is harmless and keeps repeated reprints stable. A job saved by an older build still says "PrintSaleInvCumBOS", so it will keep replaying as an invoice until something new is printed. I think that's acceptable. Whether anything else reads "printType" and expects the old value still needs a look.

In the test class, the order-from-location JSON is currently inlined in the existing all-pages print test. I'll lift it into an ORDER_FROM_LOC constant next to SALE_INVOICE so the existing assertion and a new test share one fixture.

The new test should choose the printer and switch the Bluetooth device on. Then it prints via app.onOrderFromLoc and confirms the first output really is the order layout, with "Order No  : ORD-0007" and "Bread Loaf". Then it triggers drawer(R.id.print) and asserts the reprint is byte-for-byte equal to the first receipt. Checking full equality, not just a few lines, is what catches the invoice formatter sneaking back in. Its output would share the company header and could pass a loose line check.